The airport finder test does not exercise the finder the way the app really runs. It starts the Airport and AirportFinder screens on their own, with a hand-made tab host, so it never checks that choosing an airport switches to the Airport tab, or that the choice is still there after the app is closed and reopened. It also skips countries that have no states, the population and flag on country rows, and what happens when someone picks an airport while offline. The test should cover these paths through the real tabbed app so regressions in them are caught.

The finder test today builds an Airport activity from a bare Intent, assigns a fresh TabHost to the static Tabviewapp.tabHost, and then builds AirportFinder by itself. From there it walks North America, United States, California, and SFO, and checks that Airport.airport shows the San Francisco text and that Airport.cityid is 2487956. Because the tab host is just an object with no tabs wired to it, the test can't tell whether the finder actually switches tabs. Nothing is restarted, so persistence is untested. It also defines its own waitFor loop, which sleeps and idles the main looper up to 100 times, and a rowText helper.

I want to drive the finder through Tabviewapp itself. I'll seed the preferences with AirportTest.choose("LAX"), an English language code, and lastclosedtab set to 1, so the app opens on the finder tab with LAX as the current airport. Then I take the finder from getCurrentActivity. That replaces the fake tab host with the real one, and it lets me assert that tabHost.getCurrentTab() goes from 1 to 0 once an airport row is clicked. I assert that right after the click, before waiting for the airport text, because the switch should be immediate. The text may arrive after background work.

For persistence I'll pause, stop, and destroy the controller, then build a new Tabviewapp. The app should open on tab 0 and show SFO with the same text and city id. It should also pick up the arrival URL of the new airport. Checking Airport.arrival_url against the SFO arrivals address proves that more than the label was restored. An alternative would be to read the preferences directly. But the user-visible claim is that the app reopens on the chosen airport, so I'd rather assert on what the restarted app shows.

The second path is a country without states. Europe sits at row 2 of the six continents, and picking it gives four countries with Germany first. Clicking Germany should go straight to a single airport starting with FRA, with no state level in between. For offline behaviour I'll set the shadow ConnectivityManager's active network info to null and click FRA. The latest dialog should then be an AlertDialog titled with R.string.network_not_available, and the tab should stay at 1, since no airport was chosen. On the North America path I'll also check the United States row: its population reads "331,000,000" and its flag_icon is visible. Both come from the fixture data, and the old test ignored them.

Rows are read through the adapter's getView, so I'll split the helper in two. One returns the row view, so population and flag can be read. A name helper reads R.id.names. A small pick helper clicks a row and waits until the adapter holds the expected count. Each level change is asynchronous, so every step still has to wait. The airport step waits on both the count and the "LAX" prefix of the first row, because the state level and the airport level can both have two or three entries. Matching the count alone could pass on a stale list. The duplicated waitFor can go in favour of the one in DefaultAirportTest, which is probably the same loop. I should confirm its signature before relying on it.

Imports change to match. Intent, Looper, TabHost, and RuntimeEnvironment are no longer needed. AlertDialog, Context, ConnectivityManager, View, ActivityController, and ShadowDialog come in. The static Tabviewapp.tabHost and Airport fields are set again by the second launch, which is what the restart assertions rely on. I'll rename the first test to say the airport is kept.